The TikXml type adapter for RcsGetLoanNoResponseData, like the adapters for ActivateCardResponseData, GetDeviceInfoResponseData and SubmitSignUpLoginDetailsResponseData, calls reader, writer and config methods through short, unclear names such as g(), o(), a(), N0(), U(), s() and d(). These are hard to follow and probably do not line up with the XmlReader, XmlWriter and TikXmlConfig API the project builds against. The adapters should use that API's own method names so they read clearly and build cleanly. Parsing and writing behaviour must stay exactly as it is today.

Right now the adapter works in two phases. While reading, it loops over the outer element's attributes. It rejects any attribute whose name does not start with "xmlns" when tikXml.a() is true, and otherwise skips it with reader.U(). It then loops over content. If reader.h() is true it opens the child with reader.a(), reads the name with reader.p(), and sends it to the matching binder in childElementBinders, closing it afterwards with reader.d(). An unknown child either throws or is skipped with reader.g0(). Stray text either throws or is skipped with reader.s0(). The loop stops only when reader.h() and reader.j() are both false. Writing opens the element as "return" when no name is given. It then writes errCode, errMsg, lastName, email and message in that order, leaving out null fields, and closes with writer.d().

The logic is fine. The trouble is the vocabulary. Single letters give no hint of intent, and the same letter means different things on different objects. reader.a() opens an element, while tikXml.a() is the strict-mode flag. reader.o() reads an attribute name, while writer.o() writes text. reader.s() reads text content, while reader.s0() skips it. Those calls probably will not resolve against the library's named API, and in any case they invite mistakes. The error messages already point users to TikXml.Builder().exceptionOnUnreadXml(false), so the config call should carry that same name.

I am going to map each call one-to-one onto the descriptive API. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent. The path used in error messages becomes the path property instead of N0(). On the writer: beginElement, textContent and endElement. On the config: exceptionOnUnreadXml(). I am not restructuring the adapter or merging the five near-identical child binders into a helper. That would be tempting, but it mixes a behavioural refactor into what should be a pure rename, and it would break the pattern the sibling adapters follow. The inline comments that mention the old names need the same update, or they will describe calls that no longer exist.

The risk lies in the mapping itself, because the same letter maps to different targets depending on the receiver. I have to check each call against its receiver, reader versus writer versus tikXml, and not replace text blindly. For example, writer.d() and reader.d() both become endElement, but writer.b(...) becomes beginElement with a name, while reader.a() becomes beginElement with none. The control flow has to stay exactly the same: only the bound branch calls endElement, the text-content check runs only when there is no element, and every child binder assigns its field only after the attribute loop.

The same rename applies to the ActivateCardResponseData, GetDeviceInfoResponseData and SubmitSignUpLoginDetailsResponseData adapters. Any other hand-written adapter in the project that still uses the short names probably needs the same treatment. I should search the codebase for leftover calls such as N0() or g0() before calling this done.

Tests should pin down that behaviour is unchanged. A document with all five children should parse into the matching fields, and writing a value should give elements in the order errCode, errMsg, lastName, email, message, with null fields left out and "return" as the default wrapper name. In strict mode, an unknown attribute, an unknown element or stray text should throw an IOException whose message includes the path. An attribute named with an xmlns prefix should pass. With strict mode off, unknown elements and text should be skipped without error.